The edit activity still wraps view lookups and layout inflation in explicit casts, even though those calls already return the type the receiving variable needs. The casts add noise and draw "redundant cast" warnings. They should go, and the behaviour should stay exactly as it is. This matches the cleanup going on across the other activities, such as crop and about.

Today the edit activity casts the result of getLayoutInflater().inflate(...) to View, inside showTextDialog. inflate already returns View, so that cast does nothing at all. The ColorViewHolder and FontViewHolder constructors cast itemView.findViewById(...) to ImageView and TextView. On the compile SDK in use, findViewById is probably the generic version that infers its return type from the assignment target. If so, those casts are redundant too. The other activities are being cleaned up the same way, with bare findViewById calls assigned to typed fields.

I'll drop the casts and leave everything else alone. The fields colorView and fontPreview keep their declared types, so type inference makes the assignments work without the casts. One thing needs checking: the generic findViewById only exists from API 26 on. If compileSdk were older, these lines would stop compiling, so the build must succeed. At runtime nothing changes. A layout where img1 or text is a different widget type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The text dialog, color list and font list should still inflate and bind as they do now.